The Level7 quiz screen still carries some awkward, noisy code that makes it harder to read than it needs to be. The question label is put together through a hand-built string builder, and the slide transitions are called through the outer-class qualifier for no reason. Level7 should be tidied to match the simpler style being applied across the other level screens and the adapter, while the screen behaves exactly as before.

Right now Level7 builds the question text by wrapping qval+1 in String.valueOf, feeding it to a StringBuilder, appending ". ", then a single space, then questionsArray[qval], and calling toString. That reads poorly. Ordinary string concatenation, (qval+1)+". "+" "+questionsArray[qval], gives the same text. The parentheses around qval+1 do not matter: without them qval and 1 would still be added as numbers before any string is joined. I am keeping the odd doubled space on purpose, because this is a readability cleanup and the label should not change. Level10 gets the same expression, so the screens stay consistent.

The two overridePendingTransition calls after startActivity are written as Level7.this.overridePendingTransition. They appear to sit in methods of Level7 itself, so the qualifier adds nothing and a plain call resolves to the same instance. I should confirm they are not inside an anonymous class that defines its own method with that name. Level8 and Level5 drop similar qualifiers. No test asserts anything new, but a quick check that question one still shows as "1. " followed by the text would confirm the formatting is unchanged.